The memory-mapped header accessors in the file queue cast a long offset constant to int every time they read or write the record count, processed count, max size, current position or status. The record-writing path also has casts that do nothing: one on the length passed to writeShort, and one on the new current position. These casts clutter the code and draw compiler and IDE warnings. They also make it harder to spot a narrowing conversion that really matters. I want this code free of those casts. Header layout and behaviour must stay exactly the same.

Every header accessor in this class follows the same pattern. It checks that the queue is valid, then calls getInt, putInt or put on m_mappedBuffer inside a try block that rethrows any failure as FileQueueException. The offset is always written as a cast: (int) RECORD_COUNT_OFFSET, (int) RECORDS_PROCESSED_OFFSET, (int) MAX_SIZE_OFFSET, (int) CURRENT_OFFSET and (int) STATUS_OFFSET. The buffer's absolute accessors take an int index, and these constants are evidently long. They are probably long because they also serve as file positions for m_raf. So every buffer call site narrows them by hand.

I want the buffer accessors to use int-typed counterparts of these offsets, the *_OFFSET_I names. The casts then disappear from every getter and setter. Nothing else in this file needs to change to supply those names, so they are probably already declared next to the long constants. I will confirm that. I will also confirm that each *_I constant has the same value as its long twin. The whole change depends on that equality, because a mismatch would silently move a header field. I prefer named int constants over keeping the casts. A cast at nine call sites repeats the same narrowing nine times and invites a typo. A named int constant states the narrowing once, where the layout is defined. I am not changing the long constants to int. They probably still have long-typed uses, such as seeks, that I do not want to disturb.

The record-store path has two more redundant casts. RandomAccessFile.writeShort takes an int and writes its low 16 bits. Casting bytes.length to short first changes nothing in what reaches the file, because narrowing and then widening keeps the same low 16 bits. The existing "Record too long" check guards the length before this point anyway. The sum getCurrent() + 2 + bytes.length is already an int, because getCurrent returns the int read from the buffer. So the (int) around it is a no-op, and putCurrent takes the value directly. The comment's example still holds: eight bytes at 17 puts the prefix at 17–18, the data at 19–26, and current at 27. The record count is still bumped only after the data and current are written.

No semantics move in any of this. The status setter still calls put with a single byte at the status offset. Every accessor still wraps exceptions the same way. The validity checks stay as they are. What I need to watch is purely the constant values. I should also grep for any remaining (int) casts on these offsets elsewhere in the class, so the cleanup is complete and consistent.

A test should fix the header layout in place. Create a queue and set max size, current, record count, processed count and status through the public setters. Then read the raw mapped file or buffer at the known byte positions and check that each value sits exactly where the old offsets put it. A second test should store a record of known length and assert three things: the two-byte length prefix is at the old current, the payload follows it, and current advanced by 2 plus the length. Round-trip reads after reopening the file would show that existing queue files stay readable.

This cleanup is compile-time only, so no migration of existing data is needed.